The discovery sub-list has several small robustness problems. When the fragment is detached, network responses are dropped without being closed, which leaks connections. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Recycled header rows whose "more" flag was zero stay without their "more" text and background when reused for rows that do have it. Setting the same docid again, held in a different String, is treated as a change and scrolls the list to the top. All four should behave correctly.

Both network callbacks in this fragment return early from onResponse when isAddActivity() is false. They never touch the body, so the Response is never closed, and OkHttp's connection and stream stay held. The fix is to close the response in that early-return branch before leaving. The success path reads response.body().bytes(), which consumes the body, so it needs nothing extra.

In the load-more failure callback, the UI runnable only calls onDataLoadMoreFailure and onDataLoadMoreFinish. page was bumped before the request, so a retry asks for the following page and one is lost. I roll page back inside the runnable, but only when page still equals tmpPageNum. If a newer request or a refresh has already changed page, I leave it alone rather than decrementing blindly. How tmpPageNum and page are set earlier in loadMoreInternetData still needs a look to confirm this guard matches the increment.

In the adapter's bind for the header row, isMore == 0 hides mTvMore and sets mRl_more's background to null. The else branch only sets the text. A recycled holder therefore keeps the hidden text and missing background. The else branch has to make mTvMore visible again and bring the background back. The original drawable comes from the layout, and re-inflating it or hardcoding a resource would duplicate layout knowledge. So before nulling, I stash the current background in mRl_more's tag, and on the else path I restore it if the tag holds a Drawable. Stashing only when getBackground() is non-null matters: binding isMore == 0 twice must not overwrite the saved drawable with null. This assumes nothing else uses mRl_more's tag, which I should check.

Finally, the setter compares this.docid != docid by reference. An equal docid in a different String object therefore resets the list to the top. TextUtils.equals compares contents and handles nulls on either side, so that is the natural choice over calling equals on a possibly-null field.

Tests should cover the following:
- Rebinding a recycled holder from isMore 0 to 1 shows the text and restores the same drawable.
- Binding isMore 0 twice keeps the saved drawable.
- A failed load-more lets a retry request the same page number.
- An equal but distinct docid string does not count as a change.
- A detached fragment still closes the response.